The team-list bean, like several sibling beans in the package, marks its JSON keys with an annotation of unclear origin from `f8` (`c_2`, elsewhere `JsonName`). Readers cannot tell which library honours it or whether the mapping takes effect. The fields should carry the standard Gson field-name annotation instead, so every bean maps JSON the same recognisable way and still parses team-list responses correctly.

Today `NewTeamListEntity` puts `@c_2("...")` on most fields: doctorHeadImg, doctorName, memberHeadImgList, muteNotifications, stickOnTop, teamName, teamNo, teamType, yxTeamId and others. In every case the quoted key equals the Java field name. `isMyTeam`, `teamStatus` and `userAccid` have no annotation. What `f8.c_2` does is unclear, and it is probably meant as a serialized-name marker. The sibling beans do the same with `c_2` or `f8.JsonName`. I will move all of them to Gson's `SerializedName` with the same key strings. That avoids an opaque dependency and makes the mapping obvious to anyone who knows Gson. Dropping the annotations altogether would also work while the keys match the field names. But it would leave the mapping exposed to any naming policy set on the Gson instance, and it would not match the other beans, so I keep explicit names.

Because the keys stay the same, parsing should not change for the annotated fields. I still need to check how the shared Gson instance is set up. If it uses a non-identity field-naming policy, the unannotated fields may behave differently from the annotated ones. I should also confirm the Gson dependency is on this module's classpath, and that nothing else still imports from `f8`. A test should parse a sample team-list JSON and assert each field, including the nullable Integer fields and `memberHeadImgList`, is filled in. It should also assert that missing keys leave those fields null.